A few parameter names in the card info and account fragments don't say what they hold. There is `a` for a pager position, `randomString` for a card number, and `cardList` for what are really accounts. Readers have to guess at each one. Rename them so the code reads plainly. Behaviour must not change.

`setPagerFragment(a: Int)` forwards its argument straight to `viewPager?.setCurrentItem(..., true)`, so it is a page position. `checkFirstSixDigits(randomString)` checks the first six characters of the string against a list of card prefixes, and returns false when the string is shorter than 6. So `randomString` is a card number, and the doc comment already treats it as one. In `JBLFragmentDPS.setRecyclerData`, the list holds `BankAccRecyclerJson` items that are filtered down to `DP02`/`DP03` product types and passed to `AccountRecyclerAdapter`. That makes `accountList` the honest name, not `cardList`.

I'm renaming the parameters only and leaving the function names alone. A rename inside the body can't break callers, and Kotlin callers that use named arguments probably don't exist for these, though that is worth a quick search. The shadowing `var` in `setRecyclerData` is renamed along with its parameter so the existing comment about shadowing stays true. The length guard, the substring bounds and the filter condition all stay exactly as they are. Existing behaviour tests should pass unchanged.